The home-style callback picks its value from a generic `Callback` enum's `entries` list. The home style should be held as its own home-style enum type, so the value stored in `session.homeStyle` and passed on to the prefs store is clearly typed as a home style.

Right now the view callback takes an integer argument, indexes into `Callback.entries`, casts the result to `Callback`, checks it is not null via `W3.j_2.e`, and sets it on `session.homeStyle` before saving through `session.store`. The name `Callback` says nothing about what the value means. I'm switching the lookup to `HomeStyle.values()[index]` and typing the local as `HomeStyle`. That keeps the same index-based mapping and drops the cast. The comment's promise still holds: an out-of-range index throws an array index exception before anything changes, just as the list lookup did.

The ordinal order of `HomeStyle` has to match what `Callback` had, or stored preferences and UI indices will map to the wrong style. `session.homeStyle` and the prefs store probably need to accept `HomeStyle` now, so those still need a look. The comment naming `Callback.entries` also needs updating. A test should pin down that each valid index selects the matching style and that an invalid index leaves the session untouched.